When I add a bill, open the account-book selector, and then close it without choosing a book (for example by tapping the empty area), the selector still reports a selection. My chosen book and category can get reset. Closing the dialog without picking should change nothing.

Right now `AddBillBookDialog.dismiss()` calls `selectorListener.successSelector(selectedIndex, ...)` every time the dialog closes, whatever the reason. `onItemClick` is only one way to close it, by setting `selectedIndex` and calling `closeDialog()`. An outside tap or the empty-area close also goes through `dismiss()`. The listener then gets whatever `selectedIndex` holds, probably 0 or a stale value, and the add-bill screen probably treats that as a fresh choice and resets its book and category.

I'll record a flag when an item is actually clicked, and only notify in `dismiss()` when it's set. I'll clear the flag on every dismiss so a later cancel doesn't reuse an old pick. I'm not moving the callback into `onItemClick`, because the existing flow notifies after the dialog has finished closing. A test should pick a non-first category, open the selector, close it via `R.id.empty`, wait until the dialog stops showing, then check that `bookNameTv` is unchanged and a saved bill keeps the chosen category.